The method-level permission check in the trace advice misbehaves whenever a NullPointerException comes up. If a call arrives without a login, so the session has no rights map, the call still goes through and can change data, for example a user save. If the called method throws a NullPointerException of its own, it runs a second time. The wanted outcome: such a call is refused, and a failing method runs once, with its exception reaching the caller.

Right now `trace` wraps the permission lookup and `joinPoint.proceed()` in a try block, and its catch for NullPointerException simply calls `joinPoint.proceed()` again. That one catch covers two different cases. A missing rights map in the session surfaces there, probably as the session-expired exception, and the catch then runs the target anyway. An exception thrown by the target's own body lands in the same catch and re-runs the target, repeating whatever side effects came before the failure. I could try to tell the two apart, or check for the rights map before the try. But neither case should ever proceed. Rethrowing the exception unchanged handles both and keeps the exception type callers already see. I'll add a comment saying why it rethrows.

The test needs to pin down both cases. First, open a session without logging in and call `server.saveUser` with a changed user 2. It must throw SessionExpiredException, and user 2 must still read "eve" afterwards, so nothing was saved. Second, after logging in as eve, call `trace` directly with a ProceedingJoinPoint built as a dynamic proxy. It also answers as its own Signature, returns `server` as the target and "getAllUsers" as the name, and counts calls to `proceed`, which always throws. The test checks that the NullPointerException reaches the caller and that `proceed` ran exactly once. Callers that counted on the old retry probably need a look.